After a reboot, the boot-complete receiver misjudges the user state when the stored phone number is an empty string. It should not treat an empty string as a real number. It should fall back to the subscription-ID comparison so the dialog launches with the correct state.

In BootCompleteReceiver, the code builds an intent for DialogLaunchActivity and sets "user-state". If currentPhoneNumber is non-null, it compares that number with Common.getInstance().getPhoneNumber() and puts 2 on a match, 3 otherwise. Only when the number is null does it try currentSubscription, and only if that is 15 characters long. An empty phone number is non-null, so it takes the first branch. The comparison then probably fails and marks the user as state 3, even when the subscription would have matched. The subscription fallback is never reached.

The smallest fix is to require a non-empty number in the first condition. That way empty behaves like null, and the existing else-if and later branches stay untouched. Trimming whitespace might also be reasonable, but I keep to the observed empty case. A test should cover an empty stored number with a matching 15-character subscription and expect state 2. It should also cover a non-empty number that still compares directly.